The detail data model drives the page through the generic calls showLoading, showError and onVideoReady. These do not say what the page is reacting to. Each event should instead name the detail-page step it stands for: filling in the album, that fill-in failing, and the video being created. This keeps the detail view's contract readable as the page grows.

Right now DetailProviderModel's handler switches on an event type. Case 1 calls detailView.showLoading(). Case 2 calls detailView.showError(data). For an AlbumVideoItem it calls detailView.onVideoReady(item.getVideo()). Each call is guarded by a null check on detailView. The new DetailView interface has onSupplementAlbumData, onSupplementAlbumFail(Object), onVideoDataCreated(IVideo) and notifyResume(int), so the model has to call those names. I am keeping the same arguments and the same null guards, so the behavior stays identical. Only the method names change. Case 2 still passes the raw data object through, which suits the Object parameter.

Every class that implements DetailView, and any other caller of the old names, probably still needs to be updated or checked. A test should confirm three things: case 1 reaches onSupplementAlbumData, case 2 passes the same object to onSupplementAlbumFail, and an AlbumVideoItem's video reaches onVideoDataCreated. It should also confirm that a null view causes no call.